Dragging party accessories works backwards. Touching an item snaps it home, it only jumps to where the finger lifts, and it is only picked up by dragging over it. Pressing on an accessory should pick it up, dragging should carry it with the finger, and lifting the finger should send it home. Other touch-driven objects and views appear to have the same mix-up.

In PartyAccessories the hit test that sets offsetTouched (within ±0.7 sprite widths and ±1 sprite height of the item) sits in onPointerDragged. The body that calls returnHome when offsetTouched is set and the item is not dismissed sits in onPointerPressed. The body that copies x and y into position sits in onPointerReleased. The code inside each handler is correct, but each block is attached to the wrong pointer event. The same pattern shows up in the GameObject and GameView base classes and in subclasses such as DishObject, SpiderObject, Oven and UserInputView.

I'll keep each body where it is and rename the handlers consistently. The hit test goes on press, returnHome goes on release, and the position update goes on drag. I'm not reshuffling dispatch in the input layer, because that would keep the names misleading. Since these are abstract methods, every subclass of GameObject and GameView has to be renamed together, and the comments need updating to match. I still need to check the files I haven't touched, and the caller that dispatches these events, for a consistent mapping. A test should pin down three things: a press inside the box followed by drags moves the item, a release returns it home, and a press outside the box leaves drags ignored.